The registration screens still use a private copy of the Bouncy Castle crypto classes kept inside our own package tree. We want them to use the standard Bouncy Castle library so crypto fixes come from upstream and there is one definition of each class. The shared result holders that view models post to LiveData (service list, OTP registration, time sync, version check, password, OTP list) are also being exposed differently. Registration must build against both changes without any change in what users see on success or on network failure.

The OTP registration view model runs a service-list call and then two key-exchange calls. Each result goes to LiveData through a shared holder. It takes `ServiceListObserver` or `OtpRegistObserver`, overwrites `rescode`, `popString` and its model field (`serviceListModel` or `otpModel`), and assigns that same object to `serviceListLiveData` or `otpRegistLiveData`. On the crypto side it catches `InvalidCipherTextException`, imported from our bundled `com.sysavex.motp.otp.bouncycastle` package.

Two things break that. First, the bundled Bouncy Castle copy is being dropped in favour of the real `org.bouncycastle` artifact, so the package has to change. This matters beyond compiling. `RSAOAEPPublicCipher` now builds on `org.bouncycastle.crypto.encodings.OAEPEncoding` and `engines.RSAEngine`, so the exception thrown on a bad ciphertext is the library's `org.bouncycastle.crypto.InvalidCipherTextException`. If this file kept catching the old type, the catch would no longer match and the failure would escape as an uncaught exception. Second, the observer holders are being reshaped so that Kotlin callers reach the single shared object through `INSTANCE`. That is probably because they are now plain classes with a static instance field rather than Kotlin `object`s, though I should confirm the exact form in their declarations. Every bare `OtpRegistObserver` and `ServiceListObserver` reference that is used as a value therefore has to go through `.INSTANCE`.

I'm keeping the shared-instance pattern rather than building a fresh result object per post. A fresh object would be cleaner, but the fragments depend on the shared one. `OtpRegistCpidFragment` reads `OtpRegistObserver.INSTANCE.otpModel!!` when OK is pressed instead of reading the posted value, and the version-check failure path relies on `updOption`, `updLink` and `appVersion` surviving from the previous check. Changing ownership semantics here would quietly alter those flows. So this is a mechanical re-pointing only: the same fields are set in the same order and posted the same way.

There are edge cases worth keeping in mind even though behaviour doesn't change. Because it is one instance, a failure post after a success leaves the earlier `otpModel` in place. Only `rescode` and `popString` are rewritten in `onFailure`. The service-list path reads `rescode` with `getString`, which throws `JSONException` when the field is absent, so such a response never reaches LiveData. I'm leaving that alone. The rescode branches for "60" and the other listed codes stay as they are.

Other places need the same treatment, and I should sweep for any I miss. `OtpRegistCpidViewModel` also imports `Base64` from the bundled encoders package. `SerialReuseApplyListViewModel` uses `OtpListObserver`. `TimeSyncResponseListener` and `VersionCheckResponseListener` call `.apply` on their observers. `PasswordSettingViewModel` calls `setType` and posts `PasswordObserver`. The crypto class also moves to `engines.RSAEngine` and to `java.math.BigInteger` in place of the bundled one. The build file needs the Bouncy Castle dependency, and the bundled sources need deleting once nothing imports them.

A test should pin down four things. A successful second key exchange posts `rescode` with an empty `popString` and a non-null `otpModel`. `onFailure` posts the default error rescode and the network-failure message. Both paths post the identical shared instance. Feeding a corrupted ciphertext through `RSAOAEPPublicCipher` raises the `org.bouncycastle` `InvalidCipherTextException`, which the view model's catch handles.